The player control unit still uses the old player-context accessors and player method names, while the player context and core now expose a different API that the audio layer, seek unit and gesture panel are moving to. The control bar should work against the current API: danmaku toggle, play-next, pause with the pause ad, resume, live resume, restart after completion or stop, and hiding the next button for the last video or live content. Behaviour must not change, so users see no difference in playback controls while the codebase settles on one player API.

Today the control unit reaches the player through getPlayer(), reads the current video through getVideoInfo(), reads state through getPlayerStatus(), and finds layers through getLayerManager(). It calls setDanmuEnabled, pause, resume, resumeLive, play(videoInfo), playNext, isControlDisabled and showPauseAd on that player, and asks the video isLastEpisode(). Sibling classes are being moved onto getPlayerCore(), getPlayerData(), getPlayerInfo() and getHierarchyListener(), with pausePlay, startPlay and startPlay(data) replacing pause, resume and play. This unit has to follow, or it falls out of step with the API the rest of the player now uses.

The mapping is mechanical. getPlayer() becomes getPlayerCore(), getVideoInfo() becomes getPlayerData(), getPlayerStatus() becomes getPlayerInfo(), and getLayerManager() becomes getHierarchyListener(). On the core, the danmaku toggle becomes setDanmakuEnable, pause becomes pausePlay, plain resume becomes the no-argument startPlay, and replaying after completion or stop becomes startPlay(playerData). resumeLive, playNext, isControlDisabled and showPauseAd keep their names on the core. The next-button check moves from isLastEpisode to isLastVideo. The pause-ad guard stays hasState(2), now called on getPlayerInfo(). The gesture panel uses hasStatus(2) and the audio layer uses containsKey(2) on the same info object, so I want to confirm hasState really exists on the player-info type before relying on it. I am not bringing in a wrapper or adapter over the old calls. The other units call the core directly, and a shim would just keep two vocabularies alive.

The ordering and guards must carry over exactly. pausePlay still sets PAUSING_BY_USER before the core is told to pause, and only shows the pause ad when flag 2 is set and an AD layer exists. togglePlay still lets pause through when control is disabled and checks isControlDisabled only on the resume path. It still sets PLAYING before resuming, picks resumeLive for live data and startPlay otherwise, and for PLAY_COMPLETION or STOP_PLAY resets the start position to 0 before startPlay(data). The bare getVideoInfo() call in pausePlay, whose result is ignored, maps to a bare getPlayerData() and needs no further thought here.

There are edge cases. Player data can be null: the live check and the start-position reset are both guarded, and startPlay(data) is still reached with a possibly null argument, as play(videoInfo) was before. onUpdatePlayerStateEvent hides the layout when there is no current data. The posted runnable for the next button captures the data object before posting, so it acts on that instance even if the current video changes. States that match none of the three togglePlay branches still do nothing.

Other code has to line up too. The core must offer setDanmakuEnable, pausePlay, both startPlay overloads, resumeLive, playNext, isControlDisabled and showPauseAd. The data type returned by getPlayerData must be VideoInfo2, or compatible with it, and offer isLive, isLastVideo and setStartPosition. The remaining uses of the old accessors elsewhere in the project still need a look before they can be retired.

Tests with a mocked core and context should pin down several things. Toggling danmaku calls setDanmakuEnable with the new value. Play-next is skipped when control is disabled. Pause sets PAUSING_BY_USER, calls pausePlay, and shows the ad only with flag 2 and a present AD layer. Resume from paused is blocked when control is disabled, and otherwise calls resumeLive for live data and startPlay for the rest. Completion and stop reset the start position to 0 and call startPlay with the data. The next button is hidden for the last video or live content.